WebViewFragment refers to a couple of library members by short, unclear names, `mToolBar.l(...)` and `CreationExtras.Empty.b`. These are not part of the public Toolbar or lifecycle CreationExtras API, so the file fails to compile against the real libraries. The fragment should build against the published APIs and keep working as it does now.

Right now the toolbar setup calls `l(R.menu.hy_menu_config)` on `mToolBar`, and `getDefaultViewModelCreationExtras()` returns `CreationExtras.Empty.b`. Neither name exists in the public AndroidX Toolbar or lifecycle APIs, so the compiler cannot resolve them. Judging by the argument, the toolbar call is meant to inflate the `hy_menu_config` menu. The overridden method clearly wants the empty CreationExtras singleton.

The fix is to call the documented members: `Toolbar.inflateMenu(int)`, and `CreationExtras.Empty.INSTANCE`, which is the Kotlin object's Java-visible field. I could instead construct an empty extras object, but returning the shared singleton keeps the current intent. The `setOnMenuItemClickListener` and back-press handling stay as they are. Similar opaque names in other files probably need the same review.

A test should check two things: the toolbar menu items from `hy_menu_config` are present after the view is created, and `getDefaultViewModelCreationExtras()` returns the empty instance.